In the vertical cross-check of AlignmentFinder, the image height is held in a local called `k`. The name says nothing, so readers of the bounds checks have to trace back to see what it means. Rename it so the cross-check logic reads clearly, with no change in behavior.

The cross-check reads `matrix.getHeight()` into `k`. It then uses `k` as the bottom bound three times. The first is the loop that walks down through the center run and increments `crossCheckStates[1]`. The second is the `end != k` test, which rejects a candidate when the walk reaches the bottom edge still inside the center run. The third is the loop that counts the white run below into `crossCheckStates[2]`. A single letter in comparisons like `end < k` next to `max` hides which bound is meant. I'm giving it a descriptive name, `imageHeight`, instead of calling `matrix.getHeight()` inline each time. That keeps the single read and leaves the loop conditions unchanged except for the name.

This is a pure rename, so every use of `k` in the method has to change together. That includes any uses in the upward walk earlier in the method, which I still need to check. I also need to confirm no other local is already named `imageHeight`. Existing alignment-detection tests should pass unchanged. If I add a test, it should pin down that a candidate whose center run reaches the bottom edge is still rejected.